Uploads made from a chat-room client instance should resolve that room's app key and account from the V2 chat-room plugin. Today the upload context factory looks the plugin up through InteractPluginRegistry, but the chat-room interact is now meant to be reached through InteractManager. Chat-room uploads should keep getting the room's own app key and account, not fall back to the main client's.

Today resolveChatroomAppKey and resolveChatroomAccount do the same thing when chatroomClientId is above zero. Each asks InteractPluginRegistry.getInstance() for the IV2ChatRoomInteract, casts the result, and, if it is not null, calls getAppKeyByRoomClientId or getAccountByRoomClientId. The IV2ChatRoomInteract contract now says the core reaches the chat-room plugin through InteractManager. So the factory is still pointed at the old lookup point. It either no longer builds or asks a registry the chat-room side probably no longer fills. The fix is to fetch the interact from InteractManager.getInstance().getInteract(IV2ChatRoomInteract.class) in both methods, in the same place. I prefer this to keeping a shim that forwards from the old registry, because one lookup point means the plugin only needs to register in one place.

The rest of each method stays as it is. The check for a client id above zero stays first, so ids of zero or less never touch the manager. The null check on the interact still covers the case where the chat-room plugin is not loaded, and what follows it presumably falls back. I still need to look for other callers of InteractPluginRegistry. A test should register a fake IV2ChatRoomInteract with InteractManager and confirm that both methods return its values for a positive client id. It should also confirm that with no interact registered, the existing fallback path runs, and that a client id of zero skips the lookup.